In the feedback screen's `readyCommitPhoto`, the comment saying that with no images or no backId the text submission is the whole feedback (so the screen thanks and closes) sits at the top of the method. It reads as if it explains the photo-filtering code. It should sit beside the check it describes, so readers aren't misled.

`readyCommitPhoto(String backId)` opens with two stacked comments. The first explains the case with no images or no backId, where the text submission is the whole feedback and the screen thanks the user and closes. The second explains the filtering: the grid's ✕ removes a photo only from the grid's own list, so the method builds a `held` list and drops entries that are no longer held, calling `fileNameList.remove(i)`. Only after that loop comes the condition `imagePathList != null && imagePathList.size() > 0 && !TextUtils.isEmpty(backId)`. Because of this order, the first comment appears to describe the filtering loop, which it does not.

I'll move that comment so it sits directly above the `imagePathList`/`backId` check and leave its wording unchanged. I'm not rewording it or splitting the method, because the intent is already clear once the comment is next to the right code. Behaviour does not change, so no new test is needed for this file. The test helper `groupCheckout`, which is being extracted elsewhere, is unrelated to this method.